The Koin definition that provides VehicleCheckCompletedDao, like its sibling definitions, types its parameters argument as an unclear local type, bb0, instead of Koin's own parameters type. Every module definition should use Koin's standard parameters type so the definitions match the API they are registered against.

Definition93 is a two-argument Lambda that implements Function2 over Scope, bb0 and VehicleCheckCompletedDao. It builds a VehicleCheckCompletedRepository from the scope. The second argument is never used in the lines I have, but its declared type is bb0, imported from the unnamed package. That type is unclear and probably does not match the parameters type Koin passes to definition lambdas. I am replacing it with org.koin.core.parameter.ParametersHolder in the import, in the Function2 type arguments and in the invoke signature. The body stays as it is. Because nothing reads the argument, renaming the type changes no behaviour.

The same edit has to go into the sibling definitions, including Definition84, 86 through 89, 91, 92, 94, 96 and Definition9, so that the module stays consistent. Whatever still depends on bb0 needs a look before that type can go away. A test should start the Koin module and resolve VehicleCheckCompletedDao, checking that it gives back a VehicleCheckCompletedRepository.